Delegates and actions throw QflexApplicationException with bare numeric codes such as 1210 and 1211 in the LDAP delegate. Nothing in the code says what these numbers mean, so they are hard to read, search for and keep consistent. Each code should have a meaningful name, with no change to the numbers.

In LdapDelegate, the update path wraps a CommandException in QflexApplicationException(1211, e), and the display path wraps one in QflexApplicationException(1210, e). The numbers key the user-facing error text. A reader can't tell which is which without looking elsewhere, and the same literal (804 for listing topics, for example) is repeated across classes. Many other delegates and actions follow the same pattern, so I'm handling them together. Every code will come from one shared class, ErrorConstants in com.valrino.qflex.util, with names like LDAP_UPDATE_PROPERTIES_ERROR and LDAP_DISPLAY_PROPERTIES_ERROR. I'm choosing plain named constants over an enum so the QflexApplicationException constructor and its callers can stay as they are.

The main risk is swapping the two LDAP values. A test should check that each name maps to exactly the number it replaces: 1211 for update and 1210 for display. The imports also need adding in each touched file.